The audio play screen, like many other classes in the app, registers and unregisters with its event bus through an opaque handle, `c_2.a().a(this)` and `c_2.a().b(this)`. That makes the code hard to read and maintain. These calls should use the standard greenrobot EventBus API instead, with the same behaviour.

AudioPlayActivity subscribes itself to the app-wide bus in its setup code, right after registerPlayReceiver(). In its teardown path, inside a try/catch that swallows exceptions, it unsubscribes after unregistering playStateReceiver. Both calls go through `c_2.a()`, a singleton whose name says nothing about what it is. The same pattern runs through services, fragments, presenters and utilities that post events. If I move only some of them to EventBus.getDefault(), posters and subscribers could end up on different bus instances and events would silently stop arriving. So I'm switching everything at once: post replaces `c()`, register replaces `a()`, unregister replaces `b()`.

For this activity, the change is the import plus the two call sites. Registration stays in the same place and unregistration stays inside the same try block. Subscriber method naming and threading conventions still need a check so they match what greenrobot expects, or register() may throw for a class without valid handlers. A test should confirm that the activity still receives the events it handled before and stops receiving them after destroy.